The landing screen's view model no longer fits the Kotlin helpers it depends on, so the landing flow can't be built or run. Those helpers (navigation collection, settings loading, event handling, address saving) are now plain suspend functions. They refer to the view model's repositories and flows by names it doesn't have. Events are now typed as `LandingAction`, but the view model still accepts the old type. Its own `events` field also hides the base class's event channel that the helpers send to. I want the landing view model wired to those helpers again, with the same start-up order and behaviour as today.

Today `LandingActivityViewModel` starts each background job with `CoroutineKt.launch(AuthRepository.getViewModelScope(this), null, 0, new X(this, null), 3)`. X is one of `NavigationFlowCollector`, `SettingsLoader`, `LandingEventHandler` or `AddressSaver`, each built with the view model and a null continuation. `onEvent` takes an `AppUtils` event. The class also declares a public `events` field, a `StateFlowAdapter` over `mutableEvents`. The landing helpers are now Kotlin suspend functions in `app.landing`, so there are no such classes to construct. They address the view model as `viewModel.events`, `viewModel.effects`, `sessionManager`, `settingsRepo` and similar names. They also expect the event type `LandingAction`.

The cleanest way to call suspend functions from this Java class is a small Kotlin object with `@JvmStatic` entry points. Each entry point does `viewModel.viewModelScope.launch { ... }`; the constructor makes two calls into it, and `onEvent` and `saveAddress` make one each. I could instead keep building launch calls by hand in Java with continuation-taking classes. That would mean writing the coroutine plumbing the helpers no longer need. The Kotlin object also lets the class drop the imports of `AuthRepository` and `CoroutineKt`, which only served that plumbing, and of `AppUtils`, the old event type. The jobs still run in the view model's scope, so they are still cancelled with it. `onEvent` still returns at once, so successive events can still overlap, as its comment says.

The naming mismatch has two possible fixes: rename every reference in the helpers, or give the view model the names they use. I'm choosing the second. The repository fields stay as they are. The constructor adds `sessionManager`, `session`, `settingsRepo`, `deviceRemote`, `addressRemote` and `profileRepo`, which point at the same injected objects. `uiChannel` is the same channel as `effects`. `activityFlow` is the same flow as the new `stateFlow`, the drawer's user state that `SettingsLoader` sets. The cart menu state, `stateChannel` and the `paymentEvents` flow derived from it are field initializers. The real conflict is `events`. The helpers call `viewModel.events.send(...)` and mean the `EventViewModel` channel that `BaseNavActivity` handles, but the subclass field hides it. I'll rename the adapter to `eventsState` so the base channel shows through. I'll also expose it as `uiEvents`, which reads `events` in a field initializer; that runs after the superclass constructor, so the channel already exists.

The ordering matters. The constructor comment says the navigation collector is launched before the token fetch and before settings loading, and I keep that order: observe navigation, then the logged-in-only token fetch, then settings on every construction. `currentAddress` stays a snapshot of `sessionRepository.address` taken at construction. The aliases must be assigned before the first launch, in case a job starts right away on the main dispatcher and reads them. So all assignments come ahead of `observeNavigation`. `saveAddress` passes its address through as-is, and the Kotlin side accepts a nullable `Address`.

Every `onEvent` caller has to switch from `AppUtils` to `LandingAction`. Anything that read `LandingActivityViewModel.events` as a state adapter must now read `eventsState`, and that still needs a search through the project. The other view models are getting similar treatment: `HomeViewModel` drops `private` on its fields, and `RegisterViewModel` gains getters. I'll check that no landing helper expects a name I haven't provided.

A test should check several things. Constructing the view model launches the navigation collector before settings loading. Settings load whether or not a session is logged in. Two quick `onEvent` calls both run without the second waiting on the first. A helper's `events.send` arrives on the base class's event channel, not on `eventsState`. Finally, `uiChannel` is the same instance as `effects` and `activityFlow` is the same instance as `stateFlow`, so values set through one name are seen through the other.